Gallery caching misbehaves in two ways. Re-saving a gallery whose images were already cached creates duplicate image description rows instead of updating the existing ones. Renaming a gallery either changes nothing or changes the wrong gallery's title. Each gallery's image descriptions and title should exist once per language, and an update should touch only that gallery, so the cached list stays correct.

In `updateTitle` I currently pass `oneGal.id` straight to `updateTranslation`. That method expects the id of a translation row, so it updates whichever row happens to have `_id` equal to the gallery id. That is often nothing, and sometimes another gallery. The fix is to resolve the gallery's translation row first, using `findGalTranslation`, and pass that row's id. I still need to confirm that this lookup returns the row for the current language.

`findGalImageTranslation` is worse. It queries the translations table for `COLUMN_IMAGE` equal to the name, which probably belongs on the images table instead. It then runs a second, malformed `rawQuery` that is missing "from", never filters by image name, and throws away its result. So the lookup never finds the existing row, and the add path inserts a duplicate description. I am replacing both queries with a single join of gallery images to image translations, filtered by the image name and by `Globals.getLang()`.

A test should add the same gallery twice with one described image and check that only one description row exists. It should then retitle one of two galleries and check that only that gallery's title changes in `load`.